Across the UI, the composable lambdas handed to lazy lists and singleton holders are produced with raw unchecked casts to composable function types. These casts are repeated everywhere and raise unchecked-cast warnings. The conversion should happen in one shared, consistent way, so that these call sites are uniform and easier to maintain.

Today, in ParentUserLandingContentParentUserLandingContentClosure3x3, the object returned by the composableLambda-style call (key -632812321, tracked true, wrapping the items closure) is cast with a bare "as @Composable LazyItemScope.(Int) -> Unit". The same pattern appears in the shop, vas, roaming, discover, usage history, recharge, migration and other screens. Each is an unchecked cast, and some sites need their own @Suppress("UNCHECKED_CAST") annotation. I want one shared generic helper in ui_utils, asComposable, that takes the target function type as a type parameter and does the cast in one place. That way the suppression and any later changes live in a single spot. I prefer it to a set of typed helpers, one per signature, because the call sites use several shapes: (Int), no-argument item scope, and (Boolean).

Here I import the helper and swap the cast for asComposable<@Composable LazyItemScope.(Int) -> Unit>(). Nothing else in this file changes. The helper probably has to be reified or inline so it casts to the right type. A test should confirm that the converted lambda still renders its items when passed to LazyColumn items.